The route table registers only the global-info provider. The app's login paths (the login page, one-key login, the user service agreement and the privacy policy) go nowhere, so after launch the user cannot reach login or read the agreement and privacy documents. These paths need real destinations.

The route table currently holds a single provider entry, GlobalInfoProviderImpl, which `register()` feeds to ARouter. Nothing answers "/app/cpt_app_activity_login_path", so the launch flow has nowhere to go after the agreement dialog. LaunchTest works around this in a `@Before` by adding the group dynamically and pointing the path at a dummy NextPage. The one-key login, agreement and privacy paths have no targets at all. The fix is to add `activity(...)` entries beside the provider, mapping the four paths to LoginActivity, OneKeyLoginActivity, AgreementActivity and PrivacyActivity. This keeps every app route in one table instead of scattering `addRouteGroupDynamic` calls.

Agreement and privacy are small activities: each opens the matching H5 URL from H5UrlManager in the browser and then finishes. LaunchTest can then drop its stub and assert that LoginActivity is the next page. It also probably needs a line number set on the TelephonyManager, since the real login screen may read it. A LoginTest should check the login flow itself. The main-screen path still has to be routed dynamically there until that screen is registered.